The lease contract screen no longer builds. The shared helpers it relies on have been renamed across the app's utility and base classes. These are the toast helper, the status bar colour helper and the loading dialog methods on the base activity. The other sing/rent screens are moving to the new names too. This screen still calls the old ones, so the module fails to compile. It should use the current helper names and behave exactly as before. That means a white status bar, a loading indicator while the contract is emailed, and the same short toast messages for an empty email, success, a bad format, a server message and failure.

The activity currently imports ToastUtil and calls ToastUtil.showToast in five places. Those are the empty-email check in the dialog's click handler and the four outcomes in handleResponse: code "200", code "102", any other code showing the server's "message", and the catch branch. onCreate calls StatusBarUtil.setColor(this, "#ffffff"). sendContractByEmail calls showLoading(true) before posting contractCode and email, and onFinished calls hideLoading(). The same helpers are being renamed in the neighbouring activities: ToastUtils, setStatusBarColor, showLoadingDialog and hideLoadingDialog. Those old names are probably gone, and this file will stop compiling unless it follows.

I'll do a straight rename rather than keep the old names alive. One way would be a thin ToastUtil wrapper, or aliases on BaseActivity. That would mean two names for one behaviour and would split the codebase, so it's cleaner to move every caller. For toasts I'm choosing showShortImmediately. The other screens use ToastUtils the same way, and the old showToast was a plain short message. I should still check that the "immediately" variant doesn't change something visible, such as cancelling a pending toast, in a way that matters here. It probably doesn't, since each branch shows only one message.

There are edge cases to keep. hideLoadingDialog must stay in onFinished, so the dialog closes on success, error and cancel alike. contractDialog.dismiss() should still run only on code "200". The catch branch still covers a JSON parse failure or a missing "code" key. The request URL, its parameters and the branch order stay as they are. StatusBarUtil keeps its class name; only the method changes. I also need to search this file for any other use of the old names outside these spots, for example in initViews or initWebView.

There's no real logic to test here; the main check is that the module compiles. Beyond that, a manual or UI pass should confirm four things. An empty email shows "请输入邮箱" and sends no request. The loading dialog appears and is dismissed once the request finishes. A "200" response closes the contract dialog. A "102" response or an error leaves the dialog open with the matching toast.